Calls to MarsMain.SendMessage in VoicePlayer and throughout the platform code send the target as a bare "1" string literal. No one can see at a glance which component that means, and the value is repeated in many places that could drift apart. Every one of these calls should name the Mars agent target through one shared definition, with no change in which component the messages reach.

Today VoicePlayer's onError and onCompletion pass the literal "1" as the first argument to MarsMain.Instance().SendMessage, together with the voice-play error or complete message ID and the tag. The same literal shows up in LoginMgr, ServerErrorHandler, ModifyPasswordRequest and DSSManager. There "1" evidently identifies the Mars agent platform as the receiver. Because the value is duplicated as raw text, a typo or a later renumbering would quietly send messages to the wrong place. OperationBase in the core plugin package is where plugin and operation identifiers belong, so I'll use a named constant there, PLATFORM_MARS_AGENT. I'm choosing that over a private constant in each class, since a local copy would only relocate the duplication.

The constant has to be the string "1" so that routing inside SendMessage behaves exactly as it does now. The type and value of PLATFORM_MARS_AGENT in OperationBase still need a look to confirm they match what SendMessage expects. In VoicePlayer the change is just importing OperationBase and replacing both literals. The message IDs and the trailing arguments stay untouched. I also need to grep the rest of the project for leftover SendMessage("1", ...) calls so nothing is missed. A useful test asserts that PLATFORM_MARS_AGENT equals "1", and that a voice-play completion or error still reaches the agent's handler with the tag intact.